The home page lists each account as its name and available balance. Some accounts, such as a loan, have no available balance, so their line shows an empty or meaningless figure. For those accounts the line should show the current balance instead.

Today AccountsWidget.showAccounts builds one TextView per account from it.name and it.availableBalance, with no check on whether the account has an available balance. The home page now sits above the menu after log-in and shows every account the session holds. Some of these, probably loans such as the car loan, carry only a current balance, so their line comes out wrong. The Account model already provides hasAvailableBalance(), so I branch on that rather than testing availableBalance for blank myself. When there is no available balance I fall back to currentBalance.orEmpty(), which covers an account that has no current balance either. The class doc also needs to say this.

The new HomePageControllerTest should pin this down. After logging in to the demo server, it expects the widget's rows after the message view to read "Everyday checking 0.00", "Savings 30.00", "Holiday savings 900.00" and "Car loan 8000.00". The last of these is the fallback case. The first shows that a zero available balance still counts as present and is not replaced by the current balance.